The main activity is full of bare numbers whose meaning a reader has to guess: the database is opened with a plain 1, fingerprint helpers are annotated with a raw API level 23, the fingerprint ID method is chosen by comparing the SDK version against 29, and dialog backgrounds are built from a colour value of 0. These should read as what they mean, so the code is easier to review and harder to get wrong when it is next edited. Nothing about how the app behaves should change.

The activity has several spots where a literal stands in for a named meaning. In three places, when a push notification is handled, when the alarm list page loads, and when selected messages are deleted, a DataBase is created and opened with open(1) before update, delete30, delete or select runs. The fingerprint helpers getFingerPrint and checkFingerprintChanged carry @TargetApi(23). getFingerPrint picks the reflective method name through Build.VERSION.SDK_INT >= 29, using "getBiometricId" at 29 and above and "getFingerId" below. Three AlertDialog windows get their background from new ColorDrawable(0).

None of these is wrong at runtime, but each makes the reader stop and work it out. The 1 passed to open is the worst case: nothing at the call site says whether it means writable, readable or something else, and all three callers go on to write. I want the calls to say they open the database for writing.

The DataBase class probably already exposes a named mode for this, and nothing else is changing alongside this file, so I need to check that DataBase.WRITABLE exists, is reachable from here, and equals the 1 passed now. If it held a different value, the rename would quietly change which mode open uses. For the platform numbers, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so the annotation and the comparison keep the same values. Build is already used in this file through Build.VERSION.SDK_INT, so its import is there. Color.TRANSPARENT is 0, but whether android.graphics.Color is already imported still needs a look, and the import has to be added if it is missing.

I am keeping the >= in the version check. Devices on exactly API 29 must still use "getBiometricId", and the boundary has to stay where it is. I am also leaving the reflection on android.hardware.fingerprint.Fingerprint as it is. Replacing it, or moving the database opening into a helper shared by the three callers, would be a different change with its own risks. Here I only want the same behaviour with readable names. Each replacement takes the same value as the literal, so call order, the close calls, and the JSON that select returns stay as they are.

I will catch every occurrence of each pattern in the class, not only the first, so no single open(1) or ColorDrawable(0) is left behind to mislead the next reader. That means the three database opens, the two annotations, the version comparison, and all three dialog backgrounds: the two fingerprint prompts and the notice dialog that clears the notice content after it is shown.

Since behaviour should not change, tests have little new to pin down. A useful one would check that the database opened in the alarm list and delete flows can be written to and that select still returns the rows left after delete30 or delete. Another would check that getFingerPrint looks up "getBiometricId" when SDK_INT is 29 and "getFingerId" when it is 28, which covers the boundary. The dialog backgrounds can be checked by eye, confirming the fingerprint and notice dialogs still show without an opaque window frame.